The three village-scene flags that gate the three tutorial branches are named soundOn, showGrid and zoomed. None of them has anything to do with sound, a grid or zooming. Each one only says whether a given tutorial sequence is running, and the rest of the game reads it to hide badges, skip the attack timer or triple damage. Anyone reading that code is misled. The flags should be renamed so each name says which tutorial it belongs to. Behaviour must stay exactly as it is.

In TutorialFlow, VillageScene.soundOn is really the "flow tutorial is running" switch. getStatus returns -1 when it is false. handleTouch, isHintActive and update all do nothing unless it is set. The flow clears it at the end of the tutorial, both on the step-23 click and on the tick-based path in update. Elsewhere, zoomed plays the same role for TutorialState and showGrid plays it for TutorialManager. AccountState picks the branch in the order zoomed, showGrid, soundOn, and GameStatusScreen does the same. The names come across as leftover meanings, so every reader has to relearn them. The doc comment on getStatus and the comment at step 23 repeat the misleading name too.

I'm choosing a plain rename to tutorialFlowActive, tutorialManagerActive and tutorialStateActive over adding accessor methods or a single enum of the active tutorial. An enum would change the logic in places like NotifyBadge and BattleUnit, which test two or three flags together. It would also assume the flags are mutually exclusive, and I can't be sure of that everywhere. The rename keeps every condition, assignment and comment meaning the same.

Every reader and writer has to change at once: AccountState, NotifyBadge, BattleUnit, OpponentState, AttackHud, GameStatusScreen, ServerSettings, the VillageScene declarations and the test in VillageScreensTest. There are probably more call sites that still need a search. I'll also reword comments that name the old flags, so the text matches the new names. No test needs new assertions. The existing screen test already sets the flow and manager flags around handleTouch and handleClick, and it should keep passing unchanged under the new names.